In the message center list, rows whose status is not one of the recognised values can show their raw status number in a colour left over from whatever row that view displayed before, such as green or red. Rows with an unrecognised status should always show the layout's default status text colour, regardless of view recycling.

In getView, the adapter reuses convertView whenever it is supplied and looks up tv4 on every call. It sets the status text to the raw value and then changes the colour only inside branches for particular statuses, such as the green "已完成" branch for 0. Nothing resets the colour first. So a recycled view that last showed a coloured status keeps that colour when it is reused for a status that no branch handles. I could hardcode a fallback colour, but that would duplicate the layout's styling and could drift from it.

Instead I will capture the original text colours from tv_status_item the first time a fresh view is inflated. At that point the TextView still holds its XML defaults. I will keep them as a ColorStateList, so any state-based colours survive, and reapply them before the status branches run. The branches then override the colour as they do now. A test should bind a status-0 row, reuse that view for an unrecognised status, and check that the colour is the layout default again.